The structure class `ProductContent` has a name that does not say what callers use it for. In the reader screen, its main job is answering whether an item is in skim or lend mode, which drives the limit message and the skim timer. The class should get a name that reflects that role, and every user should follow the new name, with reader behaviour unchanged.

Today `ReadActivity` imports `ProductContent` and uses it in two places, both taking the value from `product.getLocalProduct()`. In `onLimitClicked` it checks `isSkim()` or `isLend()` before building the relative-duration message. In `startSkimTimer` it returns early through `onPlayingChanged(false, false)` when the content is null or neither mode applies. The class itself is being renamed to `ContentPermissions` in the structure package. That leaves this file with a stale import and two stale declarations, which will not compile.

I am doing a straight rename here rather than adding an alias or wrapper. The type is used widely, as in `BookSource`, `DataLoadTask` and `FaraketabDataSource` with its `SourceType` enum, so a half-migration would leave two names for one thing. In this file I change only the import and the two local types. The null checks and the skim/lend conditions stay exactly as they are. `getLocalProduct()` probably already returns the renamed type, but I still need to confirm that. A compile of the whole project is the real check. Any test should pin down that the limit message and the early skim-timer return behave as before.